The remote-control handling in RemoteManager is hard to read and easy to break. Local broadcast intents carry meaningless numbered names (intent1, intent2, intent3, intent4) that don't say what each one signals. The BLE idle-timeout path also hardcodes a literal 0 for the connection state and a raw action string for the "bluetooth disconnected" broadcast, which other components must match exactly. I'd like this cleaned up as part of the wider naming tidy-up across the app. Behaviour must stay exactly the same: same actions, same extras and values, same order of broadcasts.

Right now RemoteManager builds its play and stop broadcasts with local Intents named intent1 through intent4. setRhythmStop sends "action_real_rhythm_playing" with extra "extra_rhythmp_data" set to 0. setSongStop sends "action_real_song_playing" with "extra_song_data1" set to 0. The song-play branch in the frame handler first sends "action_song_play", then a second intent announcing that the song is playing (value 1), then calls setRhythmStop. The rhythm-play branch mirrors this. The numbers carry no meaning; they look like leftovers from one long method where every variable needed a unique name. Inside the play branches the first intent is already called intent, so the second one needs a distinct, descriptive name. playingIntent says what it is for. In the two small stop helpers there is only one intent each, so plain intent is enough.

The timer path in the BLE timeout is the riskier spot. It calls setBLEConnect(0) and broadcasts "__action_bt_disconnected_main_activity__" as a literal. Any receiver has to repeat that string byte for byte, and the 0 only makes sense if you already know the manager's state encoding. I'll pass Bluetooth_LE_Manager.STATE_DISCONNECTED instead, and take the action from BluetoothConstants.ACTION_BT_DISCONNECTED_MAIN_ACTIVITY, which means importing BluetoothConstants. Before relying on them, I still need to check that STATE_DISCONNECTED really equals 0 and that the constant's value is exactly the old literal. If either differs, this stops being a pure rename and changes runtime behaviour: the receiver in the main activity would stop firing, or the BLE state would be stored wrong.

I considered pulling the rhythm and song action strings and extra keys into constants too. That would touch more receivers, though, and this pass aims at readable names plus the one cross-component string that clearly belongs in the bluetooth constants. So the rhythm and song literals stay as they are. I'm also keeping the existing order in the timeout: the disconnect broadcast goes out before setAllStop resets both play indicators, as the comment there already says. The condition stays unchanged as well: only a BLE link with USB not connected is torn down.

This is part of a broader consistency sweep. Other files fix names like ParseCfgString to parseCfgString and setOriginalTemmpo to setOriginalTempo, and their callers change with them. Nothing in RemoteManager calls those, so no further edits are needed here beyond the import.

A test should pin down behaviour, not names. When a song-play frame arrives, it should check that "action_song_play" is sent, then "action_real_song_playing" with "extra_song_data1" = 1, then the rhythm-stop broadcast with 0, in that order. The rhythm-play branch gets the mirrored check. When the timeout fires with BLE connected and USB not connected, the disconnect action should go out with the same string as before, followed by both stop broadcasts. With USB connected, nothing should be sent.